The classic UI test helpers keep their own copies of two view utilities: getting a view's root composite from its MPart, and opening a named submenu of the view menu. The shared BaseViews helper already has the same logic, so the two copies can drift apart and tests end up importing the same behaviour from two places. I want one implementation of each. Classic tests should use the shared one, and ClassicViews should keep only the helpers that are specific to classic views.

Right now ClassicViews has a package-private composite(IViewPart) that asks the site for its MPart and casts the widget to Composite. It also has a viewMenu(IViewPart, String). That method goes through the view's menu manager items, looks for a MenuManager whose text, with "&" stripped, matches the given text, creates its context menu on the site shell, and fires SWT.Show before returning it. BaseViews in com.lorrotor.tests.ui already has a viewMenu with the same logic, and probably a composite too. So this is plain duplication in the test helpers.

I'll delete both methods from ClassicViews. control and find will call BaseViews.composite instead. After that the MPart, IContributionItem and MenuManager imports are unused, so they go. BaseViews.viewMenu is package-private today, and the classic tests live in com.lorrotor.tests.classic.ui, so it has to become public. BaseViews.composite also has to be public. That still needs a check, since it is called from a different package. I'm removing the helpers outright rather than leaving delegating wrappers in ClassicViews. Wrappers would keep two import paths alive, and that is exactly the confusion I want to end.

Several classic test classes statically import ClassicViews.composite or ClassicViews.viewMenu. They need to import from BaseViews now. Once the copies are gone, any caller I miss shows up as a compile error. Behaviour must not change, so no new tests are needed. What pins it down is that the existing classic tests still compile and still find the same controls and menus. That includes the "&" stripping in the menu text and the SWT.Show notification, which populates the menu.